In the pick-up record list, each row has a copy button for the logistics number. When a row that showed a shipped record (with a courier number) is scrolled and reused for a record that has no number yet, such as one still being packed, tapping copy still puts the old number on the clipboard. The user can then paste a tracking number that belongs to a different pick-up. Copy should only ever use the number of the record the row shows now, and should copy nothing when that record has no number.

The rows come from PickUpRecodeListAdapter, which builds a Holder in onCreateViewHolder and fills it in the three-argument onBindViewHolder with the record for that position. The copy action on iv_copy probably reads the number from state left by an earlier bind, either the row's text view or a value set only when logisticsNo is present. A bind for a record with a null logisticsNo then probably skips that step, so the old number survives on the reused row. Only recycling shows the bug, because a fresh row has nothing left over to copy.

I want the copy behaviour decided on every bind from the current record alone. When logisticsNo is null or empty, the click must not touch the clipboard, and any shown number must be cleared so the row does not display the stale one either. Hiding the button is not enough by itself. A click can still reach the listener, and the test calls performClick directly, so the guard has to sit in the listener or in what it reads at click time. I also need to check whether other fields in the row, for example the company, follow the same "only set when present" pattern and have the same leak. In the test both records use 顺丰, so the company is not what it checks.

The test in PickUpTest builds two records: one with logisticsCompany and logisticsNo "SF1001", and one with only the company. It creates a single Holder inside a FrameLayout and binds the shipped record, then the packed one, into that same holder to mimic recycling. It clicks iv_copy and asserts that the ClipboardManager has no primary clip. That fixes the rule that copying on a row with no number leaves the clipboard untouched, instead of checking what text ends up there.